The share tutorial test (J58) only checks that the tutorial video resource is non-empty. A truncated or corrupted file, or one that isn't a real video, would still pass, even though the VideoView could not play it. The test should confirm that the bundled tutorial video is a playable MP4: it has a movie header with a positive timescale and duration, and it contains a video track.

Today shareTutorialPlaysItsVideo builds ShareTutorialActivity under Robolectric and reads the URI from the shadow VideoView. It checks that the resource entry name is "share_tutorial", opens the stream, and asserts only that the bytes are non-empty. That is too weak. Robolectric won't decode media, so the test has to inspect the file itself. I'll read all the bytes and view them as an ISO_8859_1 string, which maps one byte to one char, so string indices match byte offsets. Then I find "mvhd" and require that the version byte right after the box type is 0. In version 0, after the 4-byte version/flags and two 4-byte dates, timescale and duration are 32-bit big-endian ints. So I wrap 8 bytes at mvhd + 16 in a ByteBuffer (big-endian by default) and assert both are positive.

A version-1 mvhd uses 64-bit fields. I'd rather reject it outright than misread its offsets, hence the version check. For the video track, a regex on "hdlr", then any 8 bytes (version/flags and pre_defined), then "vide" is enough. DOT_MATCHES_ALL is needed because those bytes may include newlines. This is lighter than writing a full box parser and still catches a file that is missing or isn't video.